The data manager only reaches stored session and settings, so the app has no path to the backend for signing in with a one-time code. It needs to request an OTP to a mobile or email, resend it, and log in with it. Screens should reach all of this through the one data manager.

Today ApiService exposes only preference-backed values such as the async queueing config and the signed-up flag, and AppDataManager builds everything from SharedPreferences. Its doc already calls it the app's one access to the backend, yet it has no network calls. I keep that single entry point rather than letting presenters hold a Retrofit interface directly. So ApiService gains generate, resend and login-with-OTP methods returning RxJava Observables, and AppDataManager takes a Retrofit endpoints interface through its injected constructor and delegates to it. Generate and resend answer with GenerateOtp. Login stays a raw JsonObject, since it carries the user, the tokens and the org.

The Dagger module probably needs to provide that endpoints interface, and any other ApiService implementations or fakes need the new methods. Errors should come back as RetrofitException from a wrapping call adapter, so the Retrofit setup has to register it. A test should check that each method delegates its request body unchanged and that an HTTP failure arrives with its code and backend message.